The offline sync code in OfflineMainActivity leaves database cursors open on several paths. The lookup methods return straight away when a row is found, the price-check sync skips closing when it takes its else branch, and the sales-order sync skips closing when an exception is thrown. Open cursors leak resources and can cause SQLite warnings or failures over repeated syncs. Every cursor should be closed on every path.

Each lookup method runs rawQuery and then, inside the `if (cursor.moveToFirst())` block, returns the value it built from the row. The only `cursor.close()` sits after that block, so it runs only when no row is found. In the normal case, where a row exists, the cursor is never closed. The price-check sync has the same gap: it closes in one branch but not in the else branch that sets `GlobalVariables.processListSync = 11`. In the sales-order sync, `cursorLiq.close()` sits inside the try, so any exception before it leaves the cursor open.

The neatest fix would be try-with-resources or a finally block. However, these methods share a `cursor` field or variable, and the existing style is inline closes. I'll add a close just before each early return, once the needed columns have been read into locals, since the return values are plain strings copied out of the cursor. I'll also add the close in the else branch. In the catch block of the sales-order sync I'll close `cursorLiq` behind a null check, because the exception may have been thrown before the query ran. Other methods probably have the same pattern and still need a look. A test should check that each method returns the right value and that the cursor ends up closed, whether a row is found, no row is found, or the query throws.